The device map screen's presenter is still written against a reactive type with unclear names (`i0_2`, `a`, `p2`, `y3`, `m7`). It also calls `applyMapManager` on the list manager. The surrounding device and share code now uses plain RxJava3 `Observable`, so this presenter no longer fits the bridge and list-manager APIs it depends on. The list manager's lookup for the chosen track is now called `getMapManagerById`.

The presenter should work against those APIs, read as ordinary RxJava, and keep its current behaviour. That includes the 400 ms wait before remote files with use 1 are added to the task.

Every request in this presenter follows the same pattern. It sets a load type or timeout on `mBuilder`, asks the bridge or list manager for a stream, and attaches an observer built from `mBuilder.build(view)`. That covers track info, the map list, media preview, download refresh, app state, save to album, cancel delete and internal deletion. Today the attach step is `.a(...)`, and `processFiles` builds its chain with `i0_2.y3`, `i0_2.m7` and `.p2`. I can't tell from these names what the type is. The related helpers in the package already use `Observable.timer`, `Observable.just`, `flatMap` and `ObservableSource`, so the bridge methods probably hand back `Observable` too. Calling the old method names on them won't compile.

The fix is a one-to-one translation to standard RxJava3. `.a(observer)` becomes `.subscribe(observer)`, `y3` becomes `Observable.just`, `m7` becomes `Observable.timer`, and `p2` becomes `flatMap`. The import switches to `io.reactivex.rxjava3.core.Observable`. I could wrap or adapt the old type instead, but that keeps the unclear names alive in the one file that still has them. The neighbouring files already moved to the real API, so staying consistent with them is simpler.

The part that needs care is `processFiles`. `checkSingle` starts as `Observable.just(0L)`, so non-remote files, or files whose use isn't 1, reach `addFileToTask` without waiting. When `isRemote && fileInfo.use == 1`, the variable is reassigned to `Observable.timer(400L, TimeUnit.MILLISECONDS)`. Both sources must infer the same `Observable<Long>` type for the `var` to accept the reassignment; `just(0L)` and `timer` both yield that.

The second `flatMap` has two branches. For use 1 it deletes queued files and emits the device's list. Otherwise it wraps the single result in an `ArrayList` and returns `Observable.just(list)`. Both branches have to produce a compatible observable of a file list, or the lambda's type won't unify. I still need to check what the delete branch's bridge call returns now.

The track-selection reset calls `getListManager().applyMapManager(mapTrackId)`. On the list-manager side that method is now named `getMapManagerById`, so I rename the call. The comment around it says the chosen track's map manager is applied before the reset so the rebuilt bridge picks it up. I need to confirm that `getMapManagerById` still has that side effect and isn't only a lookup whose result I'd now be throwing away. The reset itself still goes through `ifViewAttached`, so a detached view skips it as before. I also need to confirm that `ObserverCallback`, which all the nested observers extend, implements RxJava3's `Observer`. Otherwise `subscribe(observer)` resolves to the wrong overload or doesn't compile. Nothing else in the file should need to change.

A test should pin down the timing and list-shape behaviour in `processFiles`, using a test scheduler. A remote file with use 1 should emit nothing before 400 ms and proceed after it. A non-remote file, or a remote one with another use value, should reach `addFileToTask` immediately. A non-use-1 result should arrive at `ProcessFilesObserver` as a one-element list. Separately, the track-change path should apply the map manager for the given id before the bridge reset runs.